The study-mode answer sheet screen refers to its layout and views by bare integer resource IDs. Those numbers say nothing about which view they mean, and they silently point at the wrong resource, or nothing, whenever resources are added or renumbered. The screen should look up its layout, views and click targets by their resource names, as the other answer-sheet and login screens are being moved to, so it keeps working after resource changes.

Today `BaseAnswerSheetStudyActivity.onCreate` inflates layout 2131492916 and finds five views by hard-coded numbers. It hides a LinearLayout, fetches the progress text, the tip text and the answer grid, and fetches a button it relabels "清除做题记录". `onClick` switches on 2131296952 for back and 2131296382 for the clear-record dialog. These integers are only valid for one specific build of the resource table, so any resource edit can break the screen with no compile error. The fix is to import the app's `R` class and use the named constants. I take the names from the layout itself: `activity_answer_sheet`, `answer_result_layout`, `user_progress`, `tip_text`, `result_grid`, `btn_submit` and `title_bar_back`. `BaseAnswerSheetActivity` uses the same layout and the same numbers apart from 2131296339, so I can check that both classes map each shared number to the same name.

Because `onClick` uses a switch, the `R.id` fields must be compile-time constants. That holds in an application module but not in a library module, so the module type needs a check. Behaviour should not change: the result layout is still hidden, the submit button is still repurposed for clearing records, and the dialog stays non-cancellable. A test should confirm that the activity inflates, that every looked-up view is non-null and of the expected type, that back finishes the activity, and that the button opens the clear-record dialog.